Trimming stored emails down to a limit deletes the wrong rows. The cutoff time is computed from the newest emails across the whole table, ignoring whose emails they are, which folders were chosen and which account address was given. The rows actually deleted are then restricted to the current user, the selected box types and the address. So one user's or one account's emails can be trimmed far below the requested count, or not trimmed at all, depending on what other rows happen to be in the table. The limit should apply to exactly the set of emails being trimmed.

Right now the delete clause compares SERVER_TIME against a subquery that picks the server_time at offset limit from TABLE_NAME ordered newest first, with no where clause. The outer clause then adds USER_ID, an optional BOX_TYPE in-list and an optional EMAIL_NAME match. The cutoff therefore reflects the whole table, while the delete is scoped to one user's matching rows. If other users or other folders hold many newer rows, the cutoff lands late and too many of this user's emails go. If this user has few rows overall, the cutoff can be NULL or early and nothing gets trimmed.

The fix is to make the subquery see the same rows that the outer condition targets. I build the filter once in its own StringBuffer, named filter. It holds USER_ID =?, then the box-type in-list when stringBuffer is non-empty, then EMAIL_NAME=? when userAdress is set, which is also where hasUserAdr is set. I append it both as the subquery's where clause and as the outer condition. Building it once keeps the two copies identical, so the inner and outer filters cannot drift apart later. Putting the user, box-type and address filters only on the outer clause, as now, is exactly what causes the mismatch. Box types are still inlined because they are ints. limit is still concatenated, so it still has to be numeric text.

Because the filter now appears twice, the placeholders double. In the clause, the subquery's placeholders come first and the outer ones second. Each copy has the user id first, then the address if there is one. The selection args become {userId, userAdress, userId, userAdress} when an address is given, and {userId, userId} otherwise. I read the user id once into a local instead of calling AASManager.getInstence().getUserInfo().getUserid() for each slot. The comment above the subquery needs rewording to say the offset row is taken among rows matching the same filter. The tie behaviour stays as it is: rows tied with the row at offset limit are kept. So does the NULL case, where nothing is deleted when no more than limit rows match.

A test should insert rows for two users and several box types with distinct server times. It should then trim one user's selected box to limit, with and without an address, and check three things: exactly the newest limit matching rows survive, apart from ties at the cutoff; other users' and other boxes' rows are untouched; and a set with no more than limit matching rows is left intact.